Several activities contain small pieces of needless code. There are throwaway locals that are used only once, such as a Window reference kept just to set the status bar color. The goal is to tidy these spots so the code reads more plainly, with no change to behaviour on any Android version.

In PrivacyPolicyActivity's setup, the Lollipop-and-up branch stores getWindow() in a local Window and then calls setStatusBarColor on it with colorPrimary. That local exists only for that one call. Calling getWindow().setStatusBarColor directly does exactly the same thing. Once the local is gone, nothing else in the file refers to android.view.Window, so that import should go as well or it becomes unused. The SDK_INT >= LOLLIPOP guard stays as it is, because setStatusBarColor needs API 21.

ExitActivity has the same pattern and gets the same treatment there. It also has a redundant site-to-link copy and a min/max/range calculation in pickRandomIndex that reduces to nextInt(ads.size()). I am not splitting these into helper methods, because that would add indirection for one-line calls. There is no new logic to test. It is enough to check that the status bar still gets the primary color on API 21 and higher, and that the build has no leftover unused imports.